The class comment on the web-service client describes every call's payload as the method's parameters plus "HandsetID". It says nothing about the "email" field that the registration calls also send. That fact sits only in a short comment on registerCLIVerified, although registerWithExistingCard sends the stored email address too. Anyone reading the class overview gets an incomplete picture of what goes over the wire. The class comment should describe the email field for the registration calls as a whole.

Both registerWithExistingCard and registerCLIVerified pass "email" with Settings.getEmailAddress() into call(). Only registerCLIVerified has a note about it, a one-line comment saying it also sends the stored email address and that the details screen changes the address through this call. The class comment promises that fields are named after the method's parameters, with the handset id as "HandsetID". The email field breaks that rule because it is not a parameter, and the overview never says so. I want the exception stated where the rule is stated. There it covers both registration calls, not just the one method.

I'll extend the parenthetical in the class comment so it says the registration calls add the stored email address as "email". It will also keep the point that the details screen changes it through registerCLIVerified. Then I'll drop the per-method comment, since it would only repeat the overview. I could instead put a matching comment on registerWithExistingCard, but the exception belongs beside the naming rule it qualifies. One note there is harder to let drift than two copies. The rest of the class comment stays as it is: the timeout and null handling, and the AC* payment calls going to Settings.getMiPayUrl(). Only the line wrapping shifts. No code changes, so there is nothing for a test to pin down.